The course list adapter uses misleading names. The inflated item view is stored in a variable called `viewHolder`, and the bind method's index parameter is a bare `i`. This makes the code harder to read and maintain. Rename both clearly without changing any behaviour.

In `createItemViewHolder` the result of `inflater.inflate(...)` is a plain View, but it is assigned to a local named `viewHolder`. It is then passed into the `ViewHolder(activity, ...)` constructor, so the same word names two different kinds of thing within two lines. Separately, `bindItemViewHolder` takes its position as `i`, which says nothing about its meaning. I'll rename the local to `itemView`, which matches RecyclerView's own term for a holder's root view, and rename the parameter to `position`.

This is purely cosmetic. The layout still falls back to `R.layout.item_course_list_grid` when `layoutResId` is null, and binding still reads `datas[position]` and ignores the `data` argument. Using `data` directly is tempting, but whether it always equals `datas[position]` needs checking in the base adapter, so I'll leave that alone. Renaming an override parameter in Kotlin only matters to callers using named arguments, which probably don't exist for this framework callback, but it is worth a quick search. Existing list rendering should be unaffected, so no new test is needed.